Several parts of another user's profile, and of one's own, have no tests, so regressions there go unnoticed. The follow button should show whether I already follow the user, and a tap should flip that state and its label. The gift tab should show how many gifts are on the user's gift wall. On my own profile, the couple card should be laid out with real height so it can be tapped, and tapping a guardian's avatar should open the guardians screen. These are items E-3, E-2, E-29 and E-30, and they need to keep working.

The profile test today covers only the admin block menu (C-31). Each test answers the needed endpoints on `TestServer`, builds `UserInfoActivity` with Robolectric, and pokes at the views. I want to extend that to the follow button, the gift tab, and one's own profile. First I'll pull the activity setup into a small `open(uid)` helper. It builds the activity with a `USER_ID` extra, runs `setup()`, and returns an `AppCompatActivity`, so a later test can use `shadowOf` on it to read the next started activity.

For following, I answer `/user/v3/get` with `attention` true and wait until `follow_tv_view` reads `s_followed`. Then I tap `follow_container` and wait for the label to become `s_follow`. The test pins two things: the last `/fans/like` call carries type "2", which means unfollow, and the label really flips. Both checks come after a `TestServer.await`, because the profile loads asynchronously and a bare assert would race it.

The gift tab needs some care. `/prinolia/get` returns two gifts whose `reciveCount` values are 3 and 1. The title I expect is `s_1330_gifts_received` formatted with "2", which is the number of distinct gifts on the wall. It is not the sum of the counts. Writing the test this way records that intent, and a change that starts summing the counts would fail it. To find the text anywhere in the window I use `TestRoom.shows` on the decor view, since I don't want to depend on which tab view holds it.

Own profile is the awkward case. I answer the user with a `cpUser`, a guardian rank list with a top `guardian` and an empty `list`, and an empty `/user/cp/list`. Then I wait for `honor_medal_recycler_view` to have a child. The couple check asserts that `user_couple_info` is shown and has a height above zero. That depends on a real layout pass, so I pin the screen with the qualifier `w411dp-h891dp-xxhdpi` to give it a phone-sized screen. The guardian check taps `avatar_image_view` in the first child and expects `UserGuardActivity` to be the next started activity.

I suspect the couple card's height problem is in the shared `AppToolBar`, not in the profile layout. Its title is added as `WRAP_CONTENT` with 56dp margins on both sides. With wrap content, every `setText` on the title asks for a new layout, even when the text has the same size. If the profile sets the title repeatedly, that probably keeps re-triggering layout, and the content below may never settle. This needs confirming against how the profile drives the toolbar. Making the title `MATCH_PARENT` between the same margins gives it a fixed width. A same-sized text update is then only redrawn, not laid out again. I prefer this over changing the profile screen, because every screen that uses the toolbar benefits. The look should stay the same: the title already has `Gravity.CENTER` and centered layout gravity, so the text still sits in the middle. Long titles still stop at the margins and ellipsize at the end with one line. I'll leave a comment on the layout params saying why the width is full, so nobody reverts it to wrap content.

I'll also update the test's class comment to name E-3, E-2, E-29 and E-30 next to C-31. I'll add the new imports: `assertTrue`, `shadowOf`, `View`, `AppCompatActivity`, `RecyclerView` and `TestRoom`.